The helpers in AppUtils (lazy creation, the coroutine start wrapper, int ranges and progressions, range coercion, the collection conversion and the array iterator) take and return types with opaque short names such as e9.d_2, o9.a_2, u9.j_2 and da.p_2. Callers, including our tests, have to build and inspect those types through bare fields like `.c`, which is hard to read and can't be mixed with ordinary Kotlin code. I want these helpers to accept and return the standard Kotlin and kotlinx.coroutines types, such as kotlin.Lazy, IntRange, IntProgression and JobSupport. Their behaviour and error messages must stay exactly as they are now.

Right now each helper is written against classes whose names say nothing. createLazyByMode reads EnumUtils.ordinal(3) and picks one of e9.j_2, e9.i_2 or e9.o_2. Any other index throws da.x_2. startCoroutineSafely wraps a throwing block in y9.t_2 and passes any non-suspended result to coroutine.X. It compares the returned state with p1.n_2.d and unboxes it with p1.n_2.s. withStep reads field c of a u9.h_2. checkRadix calls d on a u9.j_2, coerceInRange calls a on a u9.f_2, and the null checks go through k_2.e and k_2.d. None of this can be read without a lookup table. The test has to construct `new u9.h_2(9, 0, -1)` and read `.c`, which shows the problem.

The fix is to type everything against the public Kotlin stdlib and kotlinx.coroutines API. For the lazy modes I plan to use LazyKt.lazy(initializer) for index 0, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION for index 1, and UnsafeLazyImpl for index 2. The fallback throws NoWhenBranchMatchedException. I use the LazyKt factories rather than naming the implementation classes because the synchronized and publication implementations are probably not meant to be constructed directly. The factory gives the same objects. newLazy also goes through LazyKt.lazy, so the comment that it matches mode 0 stays true. One alternative is to keep the old types and add adapters around them, but that leaves two parallel Lazy and range types in the codebase. That is worse than a clean switch.

The coroutine wrapper is the delicate part. The throwable wrapper becomes CompletedExceptionally(e, false), and its cause is what gets rethrown. Passing a non-suspended result on to completion means calling makeCompletingOnce$kotlinx_coroutines_core from Java. I then compare against JobSupportKt.COMPLETING_WAITING_CHILDREN and unbox with JobSupportKt.unboxState. These members are internal to kotlinx.coroutines, so I need to check that the version we build against still exposes them under those names. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). CoroutineSingletons.COROUTINE_SUSPENDED must still pass straight through without reaching completion.

The ranges map directly. withStep uses getStep, getFirst and getLast. If the step is zero or negative the new step is negated. A non-positive argument still throws "Step must be positive, was: …". I am also fixing the comment that talks about "field c". makeIntRange keeps its Integer.MIN_VALUE guard and returns IntRange.Companion.getEMPTY() instead of the preset field. checkRadix keeps the 2 to 36 bounds. Its message depends on IntRange.toString rendering "2..36", and the stdlib type does that. coerceInRange keeps its exact branch structure with lessThanOrEquals. toMutableCollectionFrom reads CollectionSystemProperties.brittleContainsOptimizationEnabled and uses CollectionsKt.toHashSet or toList in the same places. iteratorOf delegates to ArrayIteratorKt.iterator.

Beyond this file, the test has to switch to kotlin.Lazy, kotlin.ranges.IntProgression and `new JobSupport(true)`. Any other caller that passed or received the old types probably needs the same update, and I'll search for them. The p9.c0_2 and p9.k_2 imports go away. The class still implements o_2, y0.c and k6.l_2.

The tests should pin down several behaviours. The lazy from createLazyByMode runs its initializer once, so two getValue calls both give 1. makeIntRange(2, 5) prints "2..4". withStep on IntProgression(9, 0, -1) with step 3 gives a step of -3. A plain block through startCoroutineSafely returns "done". A throwing block rethrows the very same exception instance. A block returning COROUTINE_SUSPENDED gets that marker back. The radix 37 message must read exactly "radix 37 was not in valid range 2..36".